In a search shelf row, once one search has loaded every page of its results, a later search in the same row stops paging after its first page. Each new search should be able to load all of its own pages, not just the first.

The row keeps a private fullListRetrieved flag. Its doc comment says only the observer sets it, and only to true, so once a row has retrieved its full list it never pages again. That is fine for a fixed shelf. When viewModel is a SearchRequest, though, a new query clears list and params.listRowAdapter and calls getFirstPage. The flag still holds true from the previous query, so the new results are probably treated as complete and no further pages are requested.

My fix is to reset fullListRetrieved to false in that same search branch, next to the list and adapter clears, so each query starts with fresh paging state. I also need to correct the doc comment so it says a new search resets the flag. A test should run one search to completion, then start a new query and check that the next page is requested.